The title-bar list base class carries duplicate names for the same things: the adapter is held under two fields, and parsing and cache reading each go through a pass-through wrapper. Readers can't tell which name to use or override. The base class should have a single name for each, and the invite-friend page should keep working.

Right now BaseMenuListFragment keeps the adapter in both `adapter` and `listAdapter`, and assigns both when createAdapter runs. parseNetworkResponse only calls parseStream, and readCacheData only calls parseCache. None of these aliases adds any behaviour. They just double the surface a subclass might touch, and the class comment has to explain them. I'll drop the aliases and keep `adapter`, parseStream and parseCache, because those names carry the real work. The response task then calls parseStream directly, and the cache task calls parseCache directly.

InviteFriendFragment reads `listAdapter` in toggleSelectAll and submitInvite, so both spots switch to casting `this.adapter`. The `this.` is required because each method has a local variable also called adapter. The null checks stay as they are, so select-all and submit still do nothing before the adapter exists. Other subclasses probably override parseNetworkResponse or readCacheData, or read listAdapter, and each of them needs a look. A test should show that select-all picks the joined users, that submit gathers their ids, and that the cached first page still shows.